The screen showing extra people on an administrative mediation record no longer builds against the reworked view model and base activity. The mediation-details LiveData is now reached as a property and carries non-null entity types. The activity should observe the details, send the request with its token, and supply its header title as before. The loading, success and failure handling must not change.

Today the activity calls getXzMediateDetailsLiveData() on xZMediateViewModel and registers an Observer<LoadResultEntity<XZMediateEntity?>>. The reqXZMediateDetails extension now posts LoadResultEntity<XZMediateEntity> and takes token as a non-null String. Because the LiveData type argument is invariant, the nullable observer type no longer matches. I will read the value through the xzMediateDetailsLiveData property, keep the safe calls since xZMediateViewModel is nullable, and type the observer with the non-null entity. The token is built by concatenating strings, so it is never null and can be declared String. The sibling activity overrides getHeadTitleText with a non-null return, and this one should match. That means titleText needs a look to confirm it can never hold null.

The when on loadState stays the same. The success branch still has to cope with a null data field, because the extension reports state 2 with a null result when the response is null. paramsMap probably needs to be MutableMap<String, String> for the new extension signature, which is worth checking. A test should cover states 1 through 4, the "Bearer abc123" style header, and the caught exception when no user is cached.